The reminder selection screen reads the caller's pre-selected reminders, and its own saved selection after recreation, as a plain list of integers. The rest of the event-editing code hands reminders around as full reminder entries, so the selection the screen restores or receives can fail or lose information once the elements are actually used. The screen should accept and restore the same reminder entries callers pass in. It should also keep building against the shared base fragment's list-padding helper under that helper's current name.

Today the fragment declares `reminders` as `ArrayList<Integer>`. It fills it with an unchecked cast of `getSerializable`, using `STATE_SELECTION_KEY` from `savedInstanceState` on recreation, otherwise `"reminder_selected"` from `savedArgs`. Generics are erased, so the cast itself never complains. If the caller actually serializes a list of `CalendarEventModel.ReminderEntry`, the first place that treats an element as an `Integer` throws instead. A bare minute count also can't say which delivery method a reminder uses. That is probably why entries are the shared currency elsewhere.

I'll type the local as `ArrayList<CalendarEventModel.ReminderEntry>` in both branches and import `CalendarEventModel`. Converting entries to minutes at the boundary would be the other option, but it drops the method and forces a conversion back later. Matching the type callers already use is simpler. Both branches must agree, because restored state takes priority over the arguments. Before relying on this I still need to check several things:
- the code that later consumes `reminders` expects entries;
- `onSaveInstanceState` writes the same type under `STATE_SELECTION_KEY`;
- `ReminderEntry` is `Serializable`;
- every caller that puts `"reminder_selected"` now sends entries.

The key may also be absent, so a null list must still be handled downstream.

Separately, the list setup call becomes `setupPaddingWithListener` with the same arguments. That is probably the base fragment's current name for the padding/scroll helper. Other files in the same series also switch helper names and tighten generics. A test should open the screen with a list of entries, recreate it, and confirm the selection and the alerts switch state come back intact.